The welcome wizard step still targets the old wizard step base class and the old string lookup. The rest of the app now uses the newer wizard package and the project-string lookup for translatable keys. As a result, this step no longer lines up with its base class. Its consent label and intro text should be localized the same way as step titles and media labels. It should then build and behave like the other wizard steps again.

Right now WelcomeWizardStep extends steps.WizardStep. It turns the "consentLabel" and "intro" param keys into text via context.getStrings().localize. Its inner classes override getType() and getRequiresConsent(). The shared WizardStep base now resolves titles and bar titles through getStrings().lookupProject. DocumentEmbed, PdfEmbed, AudioEmbed and the new survey Question classes use lookupProject as well. So localize is the odd one out here, and I should switch both lookups to lookupProject. A null-param or non-string value still leaves the label or intro null, so that guard stays as it is.

I will switch the import to app.wizard2.WizardStep. The inner types' overrides must follow the new interface names, getBaseVar() and requiresConsent(). If I keep the old names, the @Override annotations stop compiling. Keeping a compatibility shim for the old names would just hide the mismatch. getBaseVar still returns this.type, and requiresConsent still delegates to WelcomeWizardStep.requiresConsent. I still need to check that the interfaces these inner classes implement really declare those names. I also need to find any other callers of the old method names. A test should confirm two things. A present consentLabel and intro come back as the project-string lookup result. Missing params, or a non-string value, give null.